When the launch flow reaches the game, it should also record the phone's device identifier alongside the registration ID and links it already stores. Today that value is missing, so the game cannot tell devices apart. The launch test should check that it is stored.

Right now the launch path in LaunchActivity stores the version links, the down URL, the JPush registration ID and the release host into Constants before it starts MainActivity. It probably leaves Constants.IMEI unset or holding something useless. Under Robolectric, Settings.Secure.ANDROID_ID has no value unless a test puts one there, so any lookup of it is null by default. I plan to fill Constants.IMEI from the Android ID rather than from a telephony IMEI. The Android ID is readable without further runtime checks, and I still need to look at how the production code reads it and what it does when it comes back null.

In sameVersionStoresTheLinksAndGoesIntoTheGame I put a fixed ANDROID_ID into the content resolver before launching. Then I assert that Constants.IMEI equals that exact string, next to the existing assertions on the stored links. The AppStart runner, which is not a test, should set the same ID so its printed run shows a real device id.